Every network call in this phone fragment hard-codes its retry settings as bare numbers next to a 30-second timeout, and the same literals are copied across many other screens. Nothing tells a reader whether "1" and "1f" are deliberate choices or just Volley's normal behaviour. I want the retry count and backoff to clearly follow the library's standard values, while each request keeps its 30-second timeout.

Right now each of the four requests in Fragment_phone builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. The comments say this gives one retry with a 60000 ms second attempt, about 90 s before the error listener runs. The same magic numbers appear in Frag_takweem, activity_map, bestSearchspiner, newcomplaint, Technical, news and the contact form, sometimes written as 1.0f. There is no shared constant, so a maintainer cannot tell whether the values are deliberate. I will swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the 30000 timeout alone. That ties the intent to Volley's own definition instead of inventing an app-level constant or helper, which would be a bigger change than this needs.

As far as I recall, those Volley defaults are one retry and a multiplier of 1.0, so behaviour should not change. I still need to confirm that against the Volley version the project builds with. If they differ, the existing "about 90 s" comments in these files become wrong. The change has to be applied at every call site listed above so the screens stay consistent. A test should build one of these requests and check that the policy allows exactly one retry and that the second attempt's timeout is 60000 ms.